The profile details screen's setup code keeps the activity's view binding in a local variable called listFragment. It is not a fragment and has nothing to do with a list: it is an ActivityProfileDetailsBinding. It is reloaded from the binding field and null-checked before every write to the toolbar, the name, holding, client id, mobile, email, PAN, nominee and bank views. The name sends readers looking for a fragment that does not exist. The local should be renamed so the code says what it holds, with no change in behaviour.

In onCreate, after the session and bundle are set up, a local of type ActivityProfileDetailsBinding named listFragment is reassigned from the binding field again and again. The pattern is always the same. The field goes into the local, the local is checked against null, one view is set, and otherwise Intrinsics.throwUninitializedPropertyAccessException("binding") is called and null is thrown. The local feeds the toolbar title and back button, tvHolding, tvClientId, tvMobile, tvEmail and tvName, and the initials that are read back from tvName's displayed text. It also feeds tvPanLabel and tvPan in every PAN branch, cvNominee and tvNominee, the rvBanks layout manager and adapter, and the tvBankLabel visibility.

The problem is only the name. listFragment suggests a fragment that hosts a list, and a reader working through this deeply nested method can easily think a fragment transaction or child view is involved. The declared type already says it is the activity's view binding, so the name should match: viewBinding. The exception message already says "binding", so the new name fits the error text too.

The code suggests a bigger cleanup: check binding once at the top and drop the repeated reload-and-check, or flatten the nesting. I am not doing that here. Each reload and check is a separate point where the uninitialized-property exception can be thrown. Merging them is a behaviour-neutral change in practice, but it is harder to review in a method this size, and it mixes a refactor into a rename. A pure rename can be checked by eye: every occurrence of the old name maps to the new one, and nothing else moves. For the same reason I am not renaming the field binding or any other locals such as source, extras or desc.

There are few edge cases. The new name must not shadow or clash with another local or field in the method. A quick search for an existing viewBinding in the class settles that before the edit. Every use has to be renamed, including the ones inside the deepest PAN and bank branches. If one is missed the code will not compile, so the compiler catches any omission. The assignment order stays as it is: the field is still re-read before each use, and the initials still come from tvName's text after formatName has been applied, not from the raw JSON.

Other classes in the same pass get similar naming fixes. OrderStatusRequest's constructor parameters become url, activity and listener. The VelvoZo callbacks' label field becomes url. LanvaRaRequest's kycData field becomes fragment, and its getHeaders and parseNetworkResponse drop a redundant local. Those are separate files and none of them refers to this activity's local, so nothing outside this method has to change for this part.

A test cannot observe a local rename, so the check is that the screen still behaves the same. Launch the activity with a representative profile JSON and assert the title and the texts of tvName, tvHolding, tvClientId, tvMobile and tvEmail. Then cover the PAN cases: direct pan, guardian PAN, and a missing or literal "null" guardian showing not_available. Then the nominee case, "NA" when no names join. Last, bank-label visibility for empty and non-empty account lists. If those pass as before, the rename is sound.